The world code that builds, walks, attaches and shows stages still calls the stage controller by method names the controller no longer has. The controller's public surface now uses different names, so this class falls out of step with it and the project is left broken. Bring it back in line with the controller's current API so stage building, the placement walk, point lookup, attaching and detaching to the scene world, and per-frame visibility work again. The behaviour the player sees, including which neighbouring stages show for a given view, should stay exactly as it is.

This class drives every stage through StageController. It builds each stage in turn and stops at the first one that reports failure. It walks a chain of stages, picking the direction from the dot product of the pose's column 1 with a stage axis, and places each stage at the midpoint between its own centre and the next one's. It finds the first stage whose shape group contains a point, attaches and detaches all stages to the renderer's World, and each frame hides every stage, then shows the current one and possibly the previous and next ones depending on where the camera looks.

The trouble is that all of these calls use names like build, getSide, getForward, getNextIndex, getPrevIndex, getCenter, setPosition, addOffset, setIndex, getShapeGroup, attach, detach and setActive. The controller now exposes updateLayers, getStartDirection, getStartPoint, getStageType, getStageId, getDefaultLightOffset, setLightOffset, setCameraOffset, setMode, getViewport, addLayers, removeLayers and setVisible. So the fix here is a mapping from each old call to its current counterpart, not a change of logic.

I could wrap the controller in an adapter that keeps the old names, but that only adds a second vocabulary on top of the real one. Calling the controller's API directly keeps one set of names. The control flow, the 0.17 and -0.17 thresholds, the 5.0f lookahead, the midpoint formula with its divide by 2, and the "first stage in list order wins, else null" rule all stay as they are. Only the method names change.

Some pairings need care because the new names do not match the role they play here. getStageType is indexed into the stage vector where the next index used to be, and getStageId where the previous one was. getStartDirection fills the role of the side axis and getStartPoint that of the forward axis. In the controller, getStartDirection returns the segment's end field and getDefaultLightOffset returns its direction field, which the old centre came from. That is unclear naming, and I keep each role tied to the same underlying data it had before. The case I trust least is addOffset becoming setCameraOffset, since "add" hints at accumulation and "set" at replacement. I still need to look at whether a stage can receive an offset more than once in the walk, and whether the result differs. setIndex becoming setMode likewise needs a check that the walk counter still reaches the same field. The comments about the "side axis" and "centres" can stay, since they describe roles and not method names.

Apart from that, I should check that other callers of these controller methods elsewhere in the project were moved as well. SceneObject's own renames, such as attachTo and initialize, sit under the controller, so this class does not touch them. The null case in updateStages, where findStageAt finds nothing and here.setVisible is called on null, is untouched by the rename, so I leave it alone.

Tests should pin down behaviour, not names. The build loop must return false at the first failing stage and leave earlier ones built. Two stages with centres at x = 0 and x = 10 should produce an offset of 5. findStageAt should return the first containing stage in list order and null when none contains the point. In updateStages, a sight dot of just above 0.17 along an axis should show that neighbour. A dot between -0.17 and 0.17 should show it only when the point 5 units out lies inside its viewport, and otherwise that neighbour stays hidden.